When the JVM's default locale uses a non-Gregorian calendar, such as Thai (th-TH, Buddhist era), the start time passed to the authenticator's OnAuthStart handler is wrong. GeneralizedTime values are parsed with the default locale's calendar, so the year shifts by centuries. The start time should match the real UTC instant on every locale. There should also be a regression test that would catch this.

SBUtils.generalizedTimeToDateTime builds a SimpleDateFormat with only a pattern ("yyyyMMddHHmmss" or the ".SSS" variant) and sets the time zone to UTC. That constructor takes the calendar from the default locale. On th-TH it gives a Buddhist calendar, so "yyyy" is read as a Buddhist-era year and the resulting Date lands about 543 years off. The authenticator probably parses the request's start time through this helper before raising OnAuthStart, so handlers receive a bogus StartTime. My fix is to pass Locale.ROOT to the SimpleDateFormat constructor. That pins the calendar to Gregorian whatever the default is. I prefer this to changing the default locale or converting the year afterwards, because GeneralizedTime is defined independently of any locale. Any other SimpleDateFormat in SBUtils, or elsewhere, that formats or parses protocol times probably has the same exposure and still needs a look.

For the test, I extend the existing auth-start test in AuthenticatorTest. The authStart handler stores the StartTime it receives in a field, FStart. The test switches the default locale to Locale.forLanguageTag("th-TH") around the auth call and restores the original in a finally block, so other tests are not affected. The test still expects error code 4357, because the handler rejects the request. Afterwards it asserts that FStart is within 60000 ms of System.currentTimeMillis(). A century-scale shift fails that check clearly, while normal run time passes.